When a cropped image is saved without a destination URI, the temp file's extension comes straight from the compress format name. WEBP_LOSSY and WEBP_LOSSLESS produce odd names like ".webp_lossy" instead of ".webp". Other apps and file pickers that rely on the extension can mishandle such files.

BitmapWriter.writeBitmapToUri falls back to File.createTempFile in the cache directory when uri is null. It uses ".${format.name.lowercase()}" as the suffix. That works for PNG and JPEG, but the WEBP_LOSSY and WEBP_LOSSLESS enum names carry a suffix after an underscore. The simplest fix is to keep only the part of the lowercased name before the first underscore, via substringBefore('_'). That maps both WebP variants to "webp" and leaves names without an underscore unchanged. I prefer this to a per-format when-table because it adds no branches that could miss a format. A plain WEBP constant, if present, still yields "webp".

In the coroutine test, the second null-target save currently uses JPEG, which hides the problem. I'll switch it to WEBP_LOSSY and assert that the produced path ends with ".webp". The existing checks on sample sizes, ordering and non-empty output still apply. WEBP_LOSSY probably needs a recent enough API level under the test runner, so the configured SDK is worth a check.